The PDF export code that turns captured page images into a PDF can't be read. It calls the PDF library through short classes and methods such as m_2, o_2, j_2, page.f, d, e, b() and i(). A reader can't tell which object is the document, the page or the image, or what the scaling step does. The same unclear naming runs through nearby helpers and dialogs. I want this renderer to use the library's real, descriptive API so it can be maintained. The output should stay the same: each image fills the page width with its aspect ratio kept, and the file is flushed and closed.

Right now PdfRenderTask.run works like this. It picks a file name, defaulting to "pdf_" plus the current time in milliseconds, then appends ".pdf". It writes into tempFile or the external files directory. For each stream in owner.pageStreams it builds an o_2 page from the m_2 document using owner.orientation._a4, and reads a j_2 image with type code 1. It scales the image fields d and e by page.f divided by d, draws with b(page), and finishes with pdf.i(). The existing comment says d and e are scaled so that d equals page.f, which means d is the width, e the height and f the page width. The names give no meaning beyond that. That is the whole problem: the logic is probably correct, but the names hide it.

I'll switch the imports to the pdfjet types PDF, Image and ImageType. Page would clash with app.pdf.page.Page, which is already imported, so I'll write com.pdfjet.Page fully qualified. That is better than dropping the app import, which other code probably relies on. Type code 1 becomes ImageType.PNG. I'll rewrite the comment in terms of image width, page width and height, keeping the 600 / 1200 × 1600 example. I'm collapsing the manual d/e writes into scaleBy(width), and I want to confirm the library's scaleBy multiplies both dimensions by one factor. Otherwise the aspect ratio would drift. drawOn(page) and flush() replace b() and i(). The helper on NetworkHelpers is renamed, so the call becomes newBuilderFrom. That rename has to land in NetworkHelpers as well.

One edge case is an image with zero width, which would divide by zero, the same as today. For tests, I'd render a known 1200 × 1600 PNG onto a page 600 wide and check that it draws at 600 × 800. I'd also check that the default file name still starts with "pdf_" and ends in ".pdf". Finally, a failure inside the loop should still set owner.error.